Kotlin callers of AppUtils still use Java-style getter calls such as getDataManager() and isLightTheme(). With AppUtils now exposing these as Kotlin properties, those call sites should read them as properties. This keeps the code consistent and lets the project compile against the new AppUtils surface.

In this fragment, emitStrategies pulls strategies through AppUtils.getDataManager(), and onViewCreated checks AppUtils.isLightTheme() before swapping in the grid_bg_p drawable and the #251542 title bar color. The same pattern appears in many other screens. There, AppUtils is probably being reshaped so these members are Kotlin properties (dataManager, isLightTheme, canUseBiometric, loginUser, dateTimeSecondsFormat). Once that happens, the old function-call syntax no longer resolves from Kotlin. So every Kotlin caller needs the property form. Adding compatibility getter functions back would only keep the inconsistency alive.

Behavior should not change. The same data manager call and the same theme branch run; only the access syntax differs. I also need to sweep the rest of the project for remaining getX()/isX() uses of AppUtils. Any Java callers may still need the getter names and should get a look. A compile of the whole module is the real check. Beyond that, a light-theme smoke test of this screen confirms the drawable and background still switch.